The onScrolled handler in HideOnScrollListener is hard to read. It copies the visible flag into throwaway locals named z and z2 and wraps the offset in float casts. It should read the field directly so the hide/show logic is obvious to maintainers, with behavior unchanged.

Right now onScrolled snapshots visible into z before the hide/show decision. It then snapshots it again into z2 after that decision, and casts scrollOffset to float before comparing it against 25.0f and -25.0f. The extra locals hide the intent. Anyone reading has to track that z is the state before a possible toggle and z2 is the state after. I can read this.visible directly at each point instead. The first if/else only writes the flag inside its branches, after its conditions are evaluated, so reading the field there gives the same result as z. The accumulation check runs after any toggle, which matches what z2 captured.

The explicit casts go too. Comparing the int offset to a float literal promotes it anyway, so dropping the cast changes nothing. I'm keeping the thresholds, the reset to zero, and the dy sign rules exactly as they are. A test should scroll past the threshold each way and check that hide and show each fire once and the offset resets.